The level-up dialog has a public field called `level`, but it doesn't hold a level. The battle screen puts a slot number into it. The dialog then uses it to pick a job name, a unit cost, a portrait and a summon description. On the summon page it is also what the battle screen posts back when the second page closes. The name leads readers and callers to treat the value as a character level. I want the field, and the comments that talk about it, to say what the value really is. Dialog behaviour should not change at all.

The dialog stores one public int, `level`, and everything it draws hangs off it. On page 0 it is passed to `JobText.getJobInfo` and `JobText.getJobName`. When it goes past 6 for mode 1 or past 8 for mode 2, `level + 16` is passed to `getSubJobName`. It is also passed to `BasePanel.getUnitCost` with `GameData.mode`, and it drives a per-mode switch that picks a bust sprite. On the summon page it takes the value 0 or 1, and together with `GameData.mode * 2` it indexes `DefaultText.summonInfoIds` and `summonIds`. It also picks one of a pair of summon portraits.

In `BattleView` the value assigned is a variable literally called `slot`. On close, `summonPanel.level` is posted with event 28706 when `isSecondPage()` is true. So the number is a position in the roster or summon list, not a character level. Calling it `level` on a class called LevelUpDialog makes it especially easy to misread. Someone could reasonably feed it an experience level and get the wrong portrait or cost without any error.

I'll rename the field to `slot` and keep its type, visibility and every use exactly as they are. I considered two alternatives. One is a setter or constructor parameter. The other is a comment on the field explaining the misnomer. The comment leaves the trap in place. The setter changes the shape of the class for no behavioural gain, since `BattleView` writes the field directly and that works. A plain rename is the smallest change that removes the confusion.

The comments need the same treatment, because they repeat the wrong word. "index = level + type*2", "Level 1 always uses PortraitFactory", "Levels outside the cases…", "Type 1 above level 6…" and "Level 0 takes the first image…" should all say slot. Otherwise the code and its documentation disagree. I'll keep the numeric facts in those comments as they are. That covers the cases beyond 5, 9 and 11, entry 25 for type 2 slot 9, and the "must be 0 or 1" note on the summon page. Only the noun changes, so no claim drifts. The `page` javadoc doesn't mention the field and stays as is.

Because the field is public, every external reference breaks at compile time until it's updated. The two I know of are in `BattleView`: the assignment before `applyBounds`, and the read in the close handler that posts 28706. Both become `summonPanel.slot`. The compiler will flag anything else that touches the field. There is probably nothing reflective or serialized keyed on the name, but a quick search for `.level` on this class is worth doing. No arithmetic, branch or bound moves, so edge cases like an out-of-range slot leaving `portrait` null keep behaving the same way.

A test only needs to pin down that behaviour is unchanged. For a given `GameData.mode` and slot, the job text should include the same `getUnitCost` value and the same sub-job name at the 6 and 8 thresholds. The summon page should index the same `summonIds` entry for slot 0 and 1 in each mode. Closing on the second page should still post 28706 with the slot that was set when the panel opened.